The view-pager setup in the main and search screens passes bare magic numbers for orientation and height. A reader has to guess what 0 or -1 means. These should be readable named values with the same behavior, so the configuration is self-explanatory and harder to get wrong.

In ActivityMainVModel the ViewPager2LazyVModel is configured with height(0), orientation(0) and supportScroll(false). The orientation literal 0 is what ViewPager2 defines as ORIENTATION_HORIZONTAL, so I can replace it with that constant and behavior stays the same. I only need to import androidx.viewpager2.widget.ViewPager2. The height(0) here is different. It probably means "no explicit height" or a zero size that the layout weight fills, not a LayoutParams constant. I leave it as is rather than force a constant that may not match its intent.

The search screen's view model has the same pattern with height(-1), which equals ViewGroup.LayoutParams.MATCH_PARENT, so it gets that constant plus the orientation constant. Other callers of the pager configuration probably need the same sweep. Nothing should behave differently, so a test only needs to confirm the pager still scrolls horizontally and the search pager still fills its parent.